Choosing a tariff group on the main screen does not narrow the tariff list. After tapping "Other", the rides tariffs such as Comfort still appear and can be picked. The list should show only the chosen group's tariffs, and the selected tariff should follow the group, so the group tabs actually mean something.

Right now `refreshTariffList(groupId, refresh)` does not use `groupId` to load the list and always loads `tenantRepository.getTariffListFull()` before passing it to `handleTariffList`. So the group tabs only change which chip is checked. The existing main-screen test even depends on this: it taps "Other" and then clicks "Comfort", which should not be in that group. I'll load the list with `getTariffListOfGroup(groupId)` when a group id is given. When there is no group id, or probably when that lookup returns nothing, it falls back to the full list, so callers that pass null behave as before.

The test has to pin the new behaviour and cope with the list updating asynchronously. After tapping "Other", I wait until the first row of `rv_tariff` is "Movers" and `tv_bg_tariff_name` also reads "Movers". That checks both the filtering and that the selection moved into the group. Then I tap "Rides", wait for "Economy", and only then click "Comfort" and expect "Order" on checkout. In the autocomplete helper, waiting for any row containing "Tverskaya" is loose and could match rows that are already there. I'll wait for the exact "Post office" entry instead, which probably marks the search results as loaded.